The per-kind table of monster type data is held in a static array on Assets named `names`. That name is misleading. Each entry is a full EnemyType, carrying the display name, frame set, frame size, icon offsets and sprite image, not just a name. Readers of Enemy, SparkMonster, BouncingSprite, WorldScreen, Session and the tests keep having to look it up. Please give the array a name that says what it holds, and update every use and doc comment that refers to it. Behaviour must stay exactly the same, because this is purely about readability.

Right now every monster sprite path indexes `Assets.names[kind]` and reads fields like `image`, `frameHeight`, `frameWidth`, `offsetY`, `frameSet`, `iconX` and `displayName` from it. In SparkMonster, `draw` checks that the entry and its image are non-null, then draws the row chosen by `attackFrame`, anchored bottom-centre. `drawIcon` draws the first 40 rows of frame 0 inside a try that swallows exceptions. Nothing about this logic is wrong. The problem is only that `names` suggests an array of strings, while the slots actually hold EnemyType objects. Session's `readMonsterType` fills them, and `Enemy.setKind` seeds them with an empty placeholder before asking the server for op -57.

I'm renaming the field to `enemyTypes`, which matches the element type and the existing `EnemyType` class doc. I considered leaving the field and adding an accessor, or renaming the class instead. An accessor would still leave the confusing field in place for direct array writes, and Session and the tests assign slots directly. Renaming the class would touch far more and fix nothing. A straight field rename keeps every access a plain array index, so null checks and the lazy-fill behaviour stay identical.

Every reference has to move together or the build breaks. That covers the declaration in Assets, SparkMonster's `draw` and `drawIcon`, and Enemy's `getName`, `setKind`, the main draw and the icon draw. It also covers BouncingSprite, WorldScreen's health-bar code, Session's `readMonsterType` and quest progress message, and the doc comments on EnemyType and StatBlock that mention the array by name. WorldCombatTest clears and assigns slots directly, so it moves too. I'll search for any other `Assets.names` uses, including comments, so no stale mention survives. I need to be careful not to catch unrelated identifiers that merely contain "names".

Edge cases are unchanged by construction. `getName` still returns "" when the array or the slot is null. `setKind` still installs an empty EnemyType and sends the -57 request only when the slot is empty. SparkMonster still skips drawing while the image is missing. No new test is needed. The existing WorldCombatTest, once updated, should keep passing. It pins down that a cleared kind is re-requested, and that a preset type at kind 200 is used as-is. It also pins down that an unknown kind 201 triggers a -57 request, which shows the renamed table is the one the live code reads.